The stream wrappers that the HTTP/1 code reads and writes through still depend on okio, while the project now has its own Buffer, Sink and Source types. The text sink should write through a plain project Sink, so the okio dependency can go. Writing text, a chunk length in hex, and raw body bytes must still produce the same bytes on the wire, and the written bytes must still be consumed from the caller's buffer.

Today BufferedSink holds an okio.BufferedSink made with Okio.buffer. E calls writeUtf8, o calls writeHexadecimalUnsignedLong, and f writes source.buffer and then subtracts byteCount from source.e by hand. Each call wraps okio's checked IOException and rethrows it unchecked through the static rethrow helper, and close declares IOException. Because okio buffers, a caller has to flush before the last, partly filled segment reaches the underlying sink. I want to take a project Sink directly and hand it the bytes. For E I fill a fresh Buffer with writeUtf8 and write all of it. For o I reuse E with Long.toHexString, which gives lowercase hex like okio's method and also treats negative values as unsigned. For f I pass the g_2 straight to sink.write. That probably works because g_2 is now a Buffer, so the sink removes the bytes itself and the manual bookkeeping goes away.

Our Sink's write and close throw no checked exception, so the try/catch blocks, the throws on close and the rethrow helper can all be dropped. i_2 used that helper and is being rewritten at the same time, but any other caller still needs a look. Since nothing is buffered, each call reaches the sink at once, and the explicit flush in the HTTP/1 body test is no longer needed. A test should write a chunked body through the codec and read back exactly "6\r\nhello!\r\n0\r\n\r\n". It should also check that the source g_2 ends up with size 0.